The login screen's launch helpers are being renamed as part of a wider API cleanup. The JS bridge handler that opens pages still calls them by their old names. Opening a login page from H5 must keep working the same way, from both fragment and activity containers, under the new naming.

When the page URL contains "login", this handler takes one of two paths. If the container is a Fragment, it calls LoginWayActivity.Companion.launchFromFragment with the fragment and the animation. Otherwise, it checks whether the current activity is a BroswerActivity. If so, it calls launchForResult with container.getContext(), the animation and request code 2184. If not, nothing is opened. Non-login URLs go to BroswerActivity.launch. The helpers are being renamed to startFromFragment and startForResult, so only these call sites need updating. Keeping the old names as aliases would leave two names for one thing, so I won't do that.

BridgeContainer.getContext now returns Activity instead of Context. Passing it should still fit the context parameter, but I should confirm the new signature. Other callers of the old names probably exist and need a look.

A test should pin down three things:
- A fragment container with a login URL opens login with the animation.
- A BroswerActivity context opens login for result with 2184.
- Non-login URLs still reach BroswerActivity.launch.